SendClickListener relies on bare numbers whose meaning lives only in comments or nowhere: it checks the chat service state against 2 to mean "connected" and sends every message with type 0. This is fragile and hard to read. It should express both using the named values the service and protocol already define, with sending behaviour unchanged.

Right now onClick compares mChatService.getState() with the literal 2, and only a comment says that means connected. When the message text is sent, it calls mChatService.write with a trailing 0 as the message type, and nothing says what that 0 is. If the state numbering or the protocol codes ever change, this listener silently goes wrong. I'm replacing the 2 with YakChatService.STATE_CONNECTED, which makes the old comment unnecessary. I'm replacing the 0 with ProtocolConstants.MESSAGE_TYPE_NORMAL, which needs a new import. This is the same cleanup I'm doing elsewhere, where magic numbers become InputType, MediaRecorder and Constants names.

The behaviour should stay identical, so I still need to confirm that STATE_CONNECTED really equals 2 and MESSAGE_TYPE_NORMAL really equals 0. The "Not Connected." toast, the logging, and clearing the field after write all stay where they are. A test should pin two things. A disconnected service should show the toast and call no write. A connected service should write the text with the normal message type, then empty the field.